In the song editing table, undoing edits misbehaves in two ways. Resetting a filename edit does not bring back the filename the song was going to get before the edit. Calling reset on a model that holds no songs fails instead of doing nothing. Both should restore cleanly.

Before the first edit to a cell, setValueAt records the original value in the edits table so that reset() can put it back later. It always records that value with song.getFieldValueOrEmptyString(sfn.getSongFieldKey()). The FILENAME column is handled specially right after that, probably because the pending name lives in song.getNewFilename() rather than in a field. So the remembered "original" for a filename is the wrong value, and reset restores something other than the filename that was there before. The fix is to record getNewFilename() when the key is FILENAME and keep the field lookup for everything else. That way the snapshot comes from the same place the edit writes to.

reset() walks edits.cellSet() without checking for null. When there are no songs, edits is apparently never built, so reset throws. I'll return true early when edits is null, since there is nothing to restore. Tests should check that editing a filename and then resetting gives back the earlier getNewFilename() value, that a second reset restores the same originals, and that reset on an empty model returns true without throwing.